Several DBManager getters store a query or helper result in a local variable only to return it on the next line. The affected getters are the default-user lookup and the money-fund, stock and fund statistics accessors. This clutters the class and trips static-analysis warnings. They should return the value directly, with behaviour unchanged, nulls included.

The default-user getter assigns the result of the greenDAO query filtered on IsDefault equal to 1, followed by unique(), to localUser and then returns it. getMoneyFundComStatics, getStockComStatics and getFundComStatics do the same thing. They assign the result of innerGetMoneyFundStatics, innerGetStockStatics or innerGetFundStatics to a local named object and return it unchanged. Each temporary adds nothing and is the classic "immediately returned local" smell. Returning the expression inline is the obvious fix. I'm not restructuring the inner helpers or adding null handling, because that would change behaviour, and this is meant to be a pure cleanup.

Semantics have to stay identical. unique() still returns null when no user is default and throws when more than one row matches, and getFundComStatics can still return null, so the existing comments remain accurate and stay as they are. No new test is really needed. Existing tests around the default-user lookup and the statistics getters should pass untouched, including the null and multiple-default cases.